In the settings screen, the handler that opens the Discord invite names its variables as if it were opening a store listing, `appPackageName` and `goToMarket`. That misleads anyone reading it. The names should describe what the code actually opens, and behaviour must stay exactly the same.

The clickable row builds a Uri from a Discord invite URL string. It wraps that Uri in an ACTION_VIEW Intent and starts it. If no activity can handle it, the code catches ActivityNotFoundException and only prints the stack trace. The string is called `appPackageName` and the intent `goToMarket`. Those names probably came from a snippet for rating the app on a store, and neither fits here. The value is an invite URL, not a package name, and the intent opens that invite, not a market page. I'll rename them to `inviteUrl` and `openInvite` and leave the logic alone.

The URL, the intent action and the try/catch all stay as they are. The existing comment above them already describes this flow correctly. Both names are local to the lambda, so nothing else in the file refers to them. This is the same tidy-up of unclear local names being done on the other screens. A test only needs to confirm that tapping the row still fires ACTION_VIEW with the same URI.